MyObnelorRepositoryImpl is still written against placeholder types for its token pair and its user store, not the real ones. The bearer-auth plugin expects Ktor's BearerTokens from TokenProvider, and the signed-in user actually lives in the MyObnelor feature preferences. As things stand, the repository cannot be built on the real preferences store or hand tokens to the HTTP client. It should work with both real types. Sign-in behaviour must not change: the user is stored on login and on refresh. It is dropped only when the refresh token is refused, and always dropped on logout.

The repository reads the stored user through a UserStore's loadUser, writes it with saveUser and wipes it with clear. It builds a Tokens value from the user's jwt and refreshToken in loadTokens. Those names come from placeholder types in the unnamed package, so they do not line up with what the rest of the app uses. TokenProvider declares its methods with io.ktor's BearerTokens, so Tokens and BearerTokens have to be the same type. The user store that really exists is MyObnelorFeaturePreferences. Its operations are probably named readUser, persistUser and clearUser, so I will check its interface before relying on them.

I will import BearerTokens and MyObnelorFeaturePreferences under the aliases Tokens and UserStore. Then the constructor parameter, the overrides and the Tokens(accessToken, refreshToken) construction keep reading as they do now, and only the store calls change. Renaming every use to the full type names would work too, but it touches more lines without changing meaning. The store calls map one to one. loadUser becomes readUser in both isLoggedIn and loadTokens. saveUser becomes persistUser after login and after refresh. clear becomes clearUser in the refresh failure branch and in logout.

The edge cases stay where they are. A failed persist inside mapCatching still turns login or refresh into a failure, so no unstored user is returned. Only InvalidRefreshTokenException clears the user during refresh; any other error keeps it for another attempt. Logout clears the user even when the remote logout fails, and still returns the remote result unchanged. The refreshTokens path probably also produces Tokens, so it needs a look to confirm it compiles against BearerTokens. Any DI wiring that passes a store into this constructor also has to supply the preferences implementation.

A test should run the repository against the real MyObnelorFeaturePreferencesImpl over a DataStore file in a temporary folder, with a fake AuthenticationDataSource. It should check three things. After login, isUserLoggedIn is true and loadTokens maps jwt to accessToken and refreshToken to refreshToken. A generic refresh error keeps the user, while a refused refresh token signs the user out and stops further refresh attempts. A failing logout still leaves loadTokens returning null.